The English–Bangla dictionary labels the translated meaning of a word as "Hindi" throughout. The word model's meaning field is called HindiWord, its constructor parameter is hindiWord, and the online detail screen keeps the meaning in a hindiWordView. Anyone reading or extending the code is told the second language is Hindi, which is wrong for this app and easy to misuse. The meaning should be named for Bangla everywhere it is declared and used. This is a pure rename: displaying, sharing, copying and favoriting a word must behave exactly as they do now.

Right now DBModel holds the meaning in a public field named HindiWord, set by both constructors through a hindiWord parameter. BanOnlineDetailActivity reads that field in four places. It builds a new DBModel with Fav "2" or "0" when the favorite button toggles, and then calls database.updateFavorite. It joins the English word and the meaning with " => " for the share intent and for the copy action. It shows the meaning in the TextView bound to R.id.ban_meaningtxt, held in a field called hindiWordView. Nothing about the behaviour is wrong. The naming simply doesn't match the language the app is for.

I'll rename the field to BanglaWord and the constructor parameters to banglaWord. I'll also rename the activity's view field to banglaWordView so the screen code reads consistently. I'm keeping the layout id ban_meaningtxt, since it already says "meaning" and changing it would spread into the layout XML for no gain. I considered adding a getter or keeping HindiWord as a deprecated alias. But these are plain public fields used directly, and an alias would leave two names for one value. A clean rename is simpler.

The one edge case to watch is serialization. DBModel implements Serializable and travels to this activity through getSerializableExtra("word"). Renaming a field changes the serialized form. That's fine within one app version, but anything persisted in serialized form across an upgrade would probably lose the meaning, so I'll check whether anything stores it. Every other reference to HindiWord also has to move at the same time, or the build breaks. That probably includes the database helper that constructs DBModel instances and any adapters and other detail screens, and I'll search the whole project for them. Column names in the database are a separate matter, and I'm not touching them here.

A test should pin down that both constructors store the meaning in BanglaWord. It should check that the share and copy text is still the English word, " => ", then the meaning. It should also check that toggling the favorite still passes the same English word, meaning and WordId with Fav "2" or "0" to updateFavorite.